The request classes, starting with `PlateInfoList.getPlateInfos`, return a type called `d.a.l`, whose name is unclear. It makes the API hard to read and hard to use with ordinary RxJava code. These calls should return a plain RxJava `Observable` so callers can read and chain them directly.

Today `getPlateInfos(userId)` builds the Retrofit `PlateNumApi` service and returns `getCarNoList(userId)` typed as `l<HttpResult<ArrayList<PlateInfo>>>`, imported from `d.a.l`. Nothing in the name says what it is. The real cause sits in `PlateNumApi`, whose methods declare that same type. So I can't just retype this one method. `getCarNoList` has to declare `io.reactivex.Observable` as well, or the return won't compile.

I could wrap or convert the result at each request class, but that keeps the unclear type at the interface and adds a needless layer. Changing the declared type at the source is cleaner. Then `PlateManageRequest`, `PlateRequest`, the message and park-record requests follow the same way. I still need to check that the call adapter registered in `HttpHelper` builds `io.reactivex` types, and that subscribers elsewhere compile against `Observable`. The body and the unchecked `userId` stay as they are. A test should pin down that `getPlateInfos` returns an `Observable` that emits the `HttpResult` list.